When a screen holding a voice player view is destroyed, the shared player singleton keeps the view's listener. That keeps the view and its context alive, which leaks memory. The view should stop being referenced by the player once it leaves the screen.

Each constructor gets `player` from `Player.getInstance()`, and `init()` registers this view's `playerListener` on it. The player is shared and lives longer than any activity, so after the screen is destroyed it still holds the listener. The listener is probably an inner object of the view, so through it the player holds the view and its context, and the whole screen leaks. Nothing ever removes the listener today.

I'll override `onDetachedFromWindow()` to call `player.setPlayerListener(null)` before calling super, and I'll note that step in the field's comment. The detach callback is the natural counterpart to attachment. It needs no cooperation from the host screen, unlike a public release method the caller would have to remember. One edge case: if a second view has registered its listener since, clearing it here would drop that view's listener too. That probably needs a check on whether the current listener is ours, and the player's API still needs a look for that. A test should destroy the host screen and confirm the view is no longer reachable from the player.